Fragments start their coroutines through a method on the lifecycle scope that is just called `c`. The name doesn't say what it does or when the work starts. Call sites should show plainly that the work is tied to the fragment's started state. Behaviour should stay the same.

In onViewCreated, this bottom sheet asks LifecycleScopes.getLifecycleScope(this) to run two things through `c`: InterestsObserverCoroutine, and FetchInterestsJob once the adapter is set up. As far as I can tell, `c` is the helper that launches a block once the owner reaches the started state. Nobody reading these fragments can know that without opening the scope class. I'm renaming it to launchWhenStarted rather than adding a wrapper next to it, so there is one entry point with an honest name. The method body and the arguments stay as they are.

Every caller has to move together. That includes SyviTorFragment, OnboardingFragment, the dialogs, the login and H2H click listeners, ProfileFragmentAction and others, plus any I still need to find. A build catches any I miss. ChallengeStateLoader stores the result in syncJob and checks isActive, so the renamed method must still return the Job. Tests should confirm the project compiles and the interest list still loads once the sheet is started.